An empty-keyword search answers right away on the caller's thread and resets the last keyword, while earlier non-empty searches may still be waiting on the worker. A stale result can then arrive after the empty one, or its work can restore the cache the empty search was meant to clear. An empty search should take its turn after searches already queued, and should still answer when the helper is closed.

At present `search` with an empty `rawKeyword` sets `mLastKeyword` to null and calls `listener.onSearchComplete(handleMatchResult(matchItem))` on the caller's thread, ahead of anything already submitted to `mPool`. Non-empty searches run on that pool, so a search queued just before the empty one can finish afterwards. Its result then replaces the empty answer the caller expects, and if that queued work also writes `mLastKeyword`, probably as it completes, the cache the empty search was meant to clear is set again.

I wrap both the reset and the callback in one runnable and send it through `mPool.execute(safeRunnable(...))`, so it follows queued work in order. Once the pool is closed (`isPoolInvalid()`), I run it inline: the reset is harmless and the caller still gets an answer, unlike non-empty searches, which are dropped after close. The comment needs updating to say this. Tests should check that an empty search issued after a slow pending search completes last with an empty list, that the following search does a full scan, and that after close the listener still fires on the caller's thread.